When a user logs in again with a new password, the saved login keeps the old password. The silent re-login then keeps failing. The saved login should always hold the email and password from the most recent successful login, as one entry that is removed on sign-out.

Today updateData in DatabaseHandler puts only KEY_VALUE into the ContentValues before updating the row that matches KEY_ID. Its doc comment even says value1 keeps its old content. The login flow probably stores the email in value and the password in value1, and probably goes through updateData when a login row already exists. So a second login with a changed password overwrites the email but leaves the stale password behind. I could have the caller delete the row and add a new one. Updating in place is simpler and keeps a single row for the key. So I'll also put KEY_VALUE1 from getValue1 and fix the doc comment to match.

The risk is that ContentValues.put with a null value1 writes null, wiping the column. Any other caller of updateData that relied on value1 being preserved still needs a look. A test should pin down three things. Two logins in a row leave the second password stored. A later addData for the same key leaves that login in place. Exactly one row exists, and deleting it clears the login.